The comment in the promotion storage Rx helpers that explains why rxRefresh() is gone opens with an unclear "layers, round 3" label. That label means nothing to someone reading the file. The note should read plainly and keep its useful explanation.

After rxLoadAll, the file has a parenthesised note about a former rxRefresh(). It says the function mapped "Network" promotions onto ProductListItem.Product(it, ProductActions.PERSIST). Neither that origin nor that class exists, since ui.promotion.ProductListItem is a marker interface. Nothing calls rxRefresh, and the note gives the grep command that confirms this. The content is useful, but the opening "layers, round 3:" tag is unclear and tells a reader nothing about the code.

I could delete the whole note. I'd rather keep it, because it answers the obvious question of why there is no refresh helper next to rxLoadAll and rxGetPromotionDetail. It also points at the marker-interface trap. So I only drop the unclear prefix and start the sentence with "An rxRefresh() stood here", leaving the rest word for word. This is a comment-only edit with no behaviour change. There is nothing for a test to pin down beyond the module still compiling.